When a type alias resolves to a class, looking up its initializers is supposed to skip the case where the alias points back to the class being resolved. That check currently compares the wrong things, so the self-reference case is not caught. Alias-based initializer resolution should return the aliased type's initializers, and nothing when the alias leads back to the class itself.

In this branch, `target` is the alias's target type. Tuple targets are handled first through `resolveTupleInitializers`. Otherwise `SwiftTypeUtil.resolveSymbolResult(target)` produces `aliasedSymbolResult`. The guard meant to stop self-reference compares `target != classSymbol`. But `target` is a type and `classSymbol` is a symbol, so the comparison is probably always unequal. That means `resolveInitializers` gets called even when the alias resolves to the very class we are already working on. That can give duplicate or recursive results.

The fix is to compare like with like: `aliasedSymbolResult.symbol != classSymbol`. I keep the rest of the branch as it is, including the tuple path and the `emptyList()` fallbacks, rather than trying to compare types. Tests should cover an alias whose target is its own enclosing class, which should return nothing. They should also cover an alias to a different class, which should still yield that class's initializers.